On the insurance screen, a driver can upload two photos, one for the compulsory (force) policy and one for the commercial (business) policy. If they start an upload for one slot and then tap the camera for the other slot before the first upload finishes, the first photo lands in the wrong slot. That slot's URL and preview get overwritten. Each upload should fill the slot it was started for, however the taps interleave. Separately, an upload that succeeds with an empty response currently crashes instead of telling the user it failed.

Right now the field `type` says which slot an upload fills, 1 for ivForce/forceUrl and 2 for ivBusiness/businessUrl. The upload callback reads it in onSuccess, not when the request is built, and the field comment even says the last camera tap decides. So two overlapping uploads both follow whatever `type` holds when each response arrives. If the user tapped business after starting a force upload, the force photo ends up in businessUrl and ivBusiness.

The simplest fix is to capture the current `type` in a final local when the upload method builds the request, and have the callback branch on that captured value. I could also pass the slot as a parameter into the upload method. But the callers presumably already set `type` before calling, so a snapshot fixes the race without touching them. Blocking a second tap while an upload is in flight would also work, but it worsens the flow for a timing problem a local variable solves. I'll update the field comment so it no longer describes the old behaviour. A value other than 1 or 2 still leaves both images alone.

While I'm in onSuccess: it takes a @Nullable UploadModel and immediately calls toString and getRelativePath on it. I'll return early with the "上传图片失败" toast when it is null. A test should start a slot-1 upload, switch `type` to 2, then complete the first upload. It should assert that forceUrl and ivForce are set and businessUrl is untouched. A second test should check that a null success body shows the toast and changes neither slot.